Only the school edition can confirm and then clear the search history; every other publisher profile has no such dialog. The notice over demo articles shows part of its purchase text without the name of the in-app purchase filled in. Whether a list row gets a sound button is decided differently here than in the school edition. The base profile should let any edition clear history after the user confirms. It should give one default demo notice with the purchase name filled in, and the same sound rule as the school edition. It should also give sensible defaults for the per-edition switches that subclasses override.

Today the base profile has no way to clear history. The confirm dialog exists only in SchoolEditionSettings, under the vague name runAction. Its positive-button listener, ClearHistoryClickListener, is typed to SchoolEditionSettings, so no other profile can reuse it. I want the dialog to live in the base class as showClearHistoryDialog. The subclass keeps its own version as an override under the same name, and the listener takes any PublisherProfile. The default version builds an AlertDialog with the clear_history message. "No" simply closes it and "yes" attaches the listener, which calls clearAll on the HistoryTable. I'm widening the listener rather than copying a second one into the base class, so the wiping logic stays in one place.

Alongside it I'm adding two defaults that editions can override: isTrialAvailable and isExtraFlashcardLabelsSupported. Both return true, so the base profile keeps behaving as callers probably assume unless an edition says otherwise. Which screens read these still needs a look.

The demo notice is a formatting problem. demo_entry_buy_info_part1 carries an argument for the in-app purchase name. HtmlNodeRenderer is being changed to pass in_app_buy into it, because reading it without an argument leaves the placeholder unfilled. To give editions one place to change the wording, I'm adding getDemoMessage(Activity) to the profile. It formats part1 with in_app_buy and joins part2 with a single space. The renderer joins the two parts with a line break in its HTML, so the two outputs are not identical text. That is fine for a plain-string hook, but whoever wires getDemoMessage into a screen should know it.

For the sound button in list rows, the base profile currently asks the dictionary manager for a sound source for the whole word pair. The school edition is moving to asking the current dictionary whether getDictionaryFor returns something for the second element of the pair. I'm making the base profile ask the same thing, so both editions decide the same way. The progress view is still hidden before the check, so a row without a match just has no click bound. If getCurrentDictionary can be null while the engine is resetting, this path would throw. I need to confirm that rows are not bound during that window.

Other references follow API renames elsewhere. The dictionary manager's id list is now read through getDictionaryIndices. The item source's localized title is read through getItem with the locale id. Data downloads for DICT, SOUND1 and SOUND2 products go through PenReaderManager.downloadData instead of ResourceDownloader. The imports change to match, plus AlertDialog and HistoryTable for the new dialog. The word-pair cache loop and the title styling are otherwise unchanged. The cache comment still holds: ids are read once per rebuild.

Tests should check a few things. Confirming the base dialog clears history, and declining leaves it intact. The school edition's override is still the one called. getDemoMessage contains the in_app_buy text and no unfilled placeholder. A row gets a sound click exactly when the current dictionary finds a dictionary for the pair's second element. On isTrialAvailable I'd only assert the default value, nothing about how editions use it.